The `ScreenUtils` helper methods are being renamed. For example, `dpToPx` becomes `dp2px`, and several formatting, validation and URL helpers get new names too. Callers that still use the old names will stop compiling. Every call site should move to the new names so the app builds and layouts and text render exactly as before.

In the product-detail recommendation holder, `bind` sizes `mProductImage` as a square. Its width and height are both set to the screen width minus 45 dp, halved, with the dp converted through `ScreenUtils.dpToPx`. The comment works this through: 472 px on a 1080 px screen at 3x density. The only thing that needs to change here is the name of the conversion call, so I switch it to `ScreenUtils.dp2px` and keep the 45.0F argument and the arithmetic as they are. I could keep `dpToPx` as a delegating alias so nothing breaks, but two names for one conversion invites drift. Renaming every caller keeps a single entry point.

The catch is that `dp2px` has to accept a float and return an int, the same as `dpToPx` did. If it doesn't, the assignment to the layout width won't compile, or the rounding could shift the tile size. `ScreenUtils.formatPrice` is also called here and stays unchanged. I still need to confirm it wasn't renamed along with `formatValue`. The other adapters, fragments and activities get the same treatment. A test should pin the tile size at 472 px for a 1080 px, 3x screen.